The popups in the core library send bare numeric message codes to their handlers, such as 10000005, 10000006 and 10000018 through 10000023. Nothing ties a sender to its receiver. A typo or a renumbering on either side fails silently, and the reader cannot tell what a code means without hunting for the matching handler. The popups should identify each message by a named, shared definition, and the behaviour the handlers see today should stay exactly the same.

In the read-type popup, each of the four choice listeners hides the popup. It then builds a Message with what set to 10000005 and obj set to the chosen readsex string, "0" to "3", and sends it to callback. On dismiss it nulls instance and sends the empty message 10000006. ReadMorePopUp sends that same 10000006 on dismiss and 10000007 for its settings item. FreeDownloadPopUp, BindAlipayAccountPopUp, ExchangePopUp, WithDrawCodePopUp and AgreementPopUp each carry their own literals too. These numbers are probably duplicated in the handlers that switch on them, and that duplication is the real risk.

I'll refer to named fields in the existing Constant utility class, such as Msg_Discover_Readsex and Msg_Discover_Arrow_Change, rather than defining constants local to each popup. A shared home lets the receiving handlers use the same names, and the read-type and read-more popups can share the dismiss code. Each field must keep its current numeric value. If not, any handler still comparing against a literal would break. The handlers themselves still need a look so they can switch to the same names. The shared dismiss code still does not tell the handler which popup closed; I am not changing that here. A test should assert each Constant value equals its former literal and that the readsex obj and the send order stay unchanged.